Spark applications whose properties point at HDFS files (for example `--files hdfs://…`) are not handed the local copy when the generated execution script runs in "local" mode. The plan's command single-quotes every property value, and the shell does not expand the current-directory variable inside single quotes. So the application receives a literal, unusable path instead of the copy downloaded beside the script. Running locally should hand the application a working `file:` path to that copy, so these applications can be run and checked on the machine that holds the script.

The exporter's `buildLocalExecutionCommand` takes the plan's command and, for each remote path it knows, does a plain string replace with `file:"` + `CURRENT_DIR_VARIABLE` + `"` followed by the copy's relative path. This works only when the remote path sits bare in the command. The command the plan generates single-quotes values: the integration test already expects `--class 'Daily'` and `--executor-memory '2g'`. An HDFS value therefore appears as `'hdfs://nn:8020/jobs/lookup.csv'`, and the replacement lands inside those quotes. The result is roughly `'file:"$VAR"…'`, where bash passes the dollar sign and the double quotes through literally. spark-submit then gets a path that points nowhere.

I want the variable outside the single quotes and the copy's path inside them, so quoting still protects the path while the directory is expanded. I therefore match the remote path in two forms with one regex: first the single-quoted form, then the bare one as an alternative. In the replacement I check whether the match began with a quote. If it did, I emit `file:"$VAR"'path'`; otherwise I keep the existing `file:"$VAR"path`. Putting the quoted alternative first means a quoted occurrence is consumed whole, so the bare alternative never matches inside it and leaves stray quotes behind. I keep the bare form because commands may come from elsewhere without quoting, and they should behave as before.

Pattern.quote on the key is needed because HDFS URIs contain colons, dots and slashes, and arbitrary paths could contain regex metacharacters. The replacement must go through Matcher.quoteReplacement. The replacement text contains the `$` of the shell variable, which replaceAll would otherwise read as a group reference. A simple regex-based replace fits better than trying to rewrite the command's quoting as a whole. The quoting rule is narrow and known: each value is single-quoted. A value whose local path itself holds a single quote would still break the quoting, but the copies' paths are derived names, so I leave that aside.

The integration test must exercise this end to end. I add a `files` property with an HDFS location to the uploaded Spark execution report and shift `app_file` to sequence 4. The expected property order then becomes class, executor-memory, files, app_file. The user's PUT of target values includes both entries with their new sequence ids. After the script is written, I create the copy where the script expects it, a `nn_8020/jobs/lookup.csv` beside the script. I also put a stub `spark-submit` that echoes its arguments into a `bin` directory under `cmaHome`, placed first on PATH.

Running the script with bash and the `local` argument, the test asserts that the output contains `--files file:` followed by the copy's absolute path and a space. That pins down three things: the variable expands to the script's directory, the quotes disappear at the shell level, and the path is not run together with the next argument. A stub that echoes is enough, since it shows exactly what spark-submit would receive.